The "weft/update" channel handler doesn't build, and where it can be read it doesn't do what the app needs. It keeps update state in a holder apart from the update channel's own state, so the progress notification, the download service and the update check can disagree. "installQuietly" answers with an error instead of running the install. "schedule" reads its on/off setting in a way that doesn't match how every other argument arrives. I want one coherent home for update state, a quiet install that actually runs, and "schedule" honouring the argument the engine sends.

Today the update handler reads and writes everything through `UpdateState`: the progress title, text, done, max and locked values; a visible flag; `serviceStarting` and `refusalLogged`; the scheduled and deferred-opened flags; the pending check listener; and the main-channel bridge. `UpdateBridge` already describes itself as the "weft/update" channel and the app's own update state, holding `channel`, `installing` and `pendingDownload`. With two holders, the check logic reaches for `UpdateState.bridge` while the channel itself lives on `UpdateBridge.channel`. So I'm folding the update state into `UpdateBridge` and giving it the main-thread handler, the pending `CrawlCompletion` with its timeout, and the progress fields. Then the notification built in `buildNotification` reads the same values that "progress" just stored. The visible flag becomes `downloading`, which says what it means.

Two flags aren't update state at all. The one set on "schedule" "even when checking is disabled" and the deferred "opened" delivery describe whether the UI has attached, not the update. I'm moving them to `LaunchState` as `uiAttached` and `openedPending` rather than into `UpdateBridge`. Other code that sets `openedPending` or reads `uiAttached` probably has to follow, and still needs a look.

"installQuietly" currently calls `result.error("failed", new QuietInstallTask(...))`. That answers the engine with a failure at once and hands it the task object as details. The task is never run. What's wanted is to run the task and report "failed" only if it goes wrong, so I'm casting to `ChannelResult` and using `runOn(MainThread.executor, "failed", task)`. Whether `runOn` catches exceptions and replies success on its own is something to confirm in `ChannelResult`. "schedule" reads `call.enabled`, but every other argument comes through `call.go(name)`. I'm switching it to `call.go("enabled")` so the exact-`Boolean.TRUE` test sees what the engine sent. A missing argument still cancels job 4213.

The rest is consistency of names, and the names must match what the sibling files use. The empty collections become `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`, which `InstallStateListener` already uses for its "installed" reply. The check reply callback becomes `ReplyCallback`. The install path reads `FileShareHelper.shareSession`. `buildProgressNotification` and `showReady` become `buildNotification` and `showInstallResult`. The check fields become `pendingCompletion` and `checked`, and the handler is `UpdateBridge.handler`.

A few orderings matter and must survive the move. `serviceStarting` is set before `startForeground`, so a second "progress" call during the start only stores state and reports true. On failure it is cleared so the next call retries. `refusalLogged` keeps the refusal to one log line until a start succeeds. `checked` is set before the channel null check, so with no channel the check still counts as sent and isn't retried. "opened" goes out at most once. `serviceStarting` and `downloading` are volatile because the service reads them off the handler's thread. `title` and `text` default to "" so the notification never sees null.

Tests should pin down several things. "progress" with missing arguments stores "", 0 and false and builds a notification with a Stop action unless locked. A failed service start resets `serviceStarting` and logs only once. "schedule" with `enabled` true schedules the job, and absent or false cancels it. A second "schedule" neither re-sends "opened" nor re-sends "check". "installQuietly" runs the task instead of replying with an immediate error.